The server display board screen stops refreshing permanently after a single failed request. A network failure, an error response with no body, or an unparseable reply leaves the board frozen until someone reopens the screen. An empty body can even crash the activity, both when loading the board and when loading today's cause list. I want the board to tell the user about the connection problem and keep trying on its normal schedule. It should also stop polling once the screen is closed.

The request's onResponse parses response.body().string() inside a try that catches only JSONException and IOException. When the server returns a non-2xx code, Retrofit gives a null body, so this throws a NullPointerException that the catch misses, and the app crashes. The same unchecked response.body().getStatus() sits in getTodayCauselist. Worse, the catch block and onFailure only log or toast. Nothing re-arms the handler, so one bad poll ends the polling loop, which probably is re-armed only on the success path.

I'll treat a null body as an IOException carrying the HTTP code, so it goes through the existing catch instead of adding a new branch. In that catch and in onFailure I'll show the connectionError toast and schedule the next poll. For scheduling I'll add a small helper that first removes any pending runnable, so a retry can never stack a duplicate callback. It then posts the runnable after two minutes, but only if the activity isn't finishing. I should still check that the success path uses the same interval and doesn't double-post alongside this. In getTodayCauselist a null-check in front of the status comparison is enough.

The activity already removes callbacks in an existing lifecycle method. A callback posted from a late network response could still outlive the screen, though, so I'll also clear it in onDestroy before calling super.

Tests should cover these cases. A failure or a null-body response must leave exactly one pending poll. No poll may be scheduled once the activity is finishing. A null body in the cause-list call must no longer crash.